The register screen gets its view model through a separate holder object that supplies a factory, instead of building the view model the way the other session screens now do. Sign-in and the session helpers already take their dependencies from one shared place: one identity client per process, the account session coordinator and personalization. Registration should follow that pattern. It should create the account through the registration service on the app's configured API, keep the same form fields, and not depend on the holder at all.

Right now RegisterFragment declares a `holder` of type RegisterViewModelHolder, built with `fieldIds`. It then takes RegisterViewModel from `holder.getViewModelFactory()`. So the real wiring (use case, cipher, auth client, flags, personalization) lives somewhere other than the screen. The sign-in screen (SignInNativeFragment) builds its view model inline in a `viewModelFactory` initializer, using SessionDependencies. There the authentication client is a process-wide singleton created on VelmedexConfig's API host. Keeping the holder for registration means two routes to an auth client, and probably two instances.

I'll drop the holder and construct RegisterViewModel directly in the initializer, from the application context. The coordinator, authentication client and personalization service come from SessionDependencies, the same way sign-in gets them. For the account creation chain I'll build RegisterAccountService from `VelmedexConfig.getInstance(context).retrofit` and wrap it as RegisterAccountAction, then RegisterAccountRepository, then RegisterAccountUseCase. I'll also pass KeyStoreCipher(context), StateFacade(ValueCenterPreferences(context)), and `fieldIds` unchanged.

I still need to check that RegisterViewModel's constructor takes these arguments in this order. If the holder class has no other users, it can go. Only the application context is used, so the fragment isn't leaked.

A test should confirm a few things. The register screen should get the same AuthenticationClient instance as sign-in. Creating the view model should not throw when the fragment attaches. The four input field ids should still reach validation.